In grid mode the guide's channel cards show the channel but leave its programme line empty. Each card should name the programme its channel has on air, as the list view does, so a viewer can see what is playing without opening every channel.

Today showChannelsInGrid builds a ChannelItem per channel and hands them to gridAdapter.updateData with an empty map, so the grid_channel_program text on each card never gets a programme. The list view already finds the programme on air in selectChannel, through guideChannelIds and the EPG dao's getProgramsForChannelIds with the current time in XMLTV format. I'll reuse that same lookup here rather than write a second programme query. That way grid and list agree on which programme is on air.

The dao call must stay off the main thread, so I'll copy the channel list, dao, playlist and user id up front, run the loop on backgroundExecutor, and post each found entry to gridAdapter.updateProgram keyed by the channel id. Each post checks isAdded and a non-null adapter, since the fragment can go away mid-loop. Channels with no ids or nothing on air are skipped. If epgDao is null, nothing is scheduled. The test opens the guide, switches to grid, drains the executor and the looper, lays out the grid, and asserts the first card reads "Live News".